In the FTP transfer grid, progress and speed updates land on the wrong cell, or on no cell at all, once the grid is scrolled. Each transfer's progress should show on its own visible item, whatever the scroll position, so users can see which file is progressing.

Right now updateItemProgress passes the adapter position straight to gridView.getChildAt. That method only counts attached children, so index 0 means the first visible item, not adapter item 0. After scrolling, an adapter position maps to some other visible view, so the CircleProgressBar of an unrelated file gets updated. Positions beyond the visible range get null and are skipped. The fix is to subtract gridView.getFirstVisiblePosition() so the adapter position becomes an index among the attached children. I prefer this to calling notifyDataSetChanged on every tick, which would rebuild every visible view just to move one progress bar.

Edge cases: an item scrolled above the viewport now gives a negative index, and one below gives an index past the last child. Both return null and are skipped, with the state picked up on the next getView, so I'm updating the comment to say "negative index" instead of -1. A test should scroll the grid and check that updating position N changes only item N's progress bar, and that updating an off-screen position changes nothing.